A local variable in the custom speed alert adapter is named AlertSoundDescription, with a leading capital, so it reads like a type or a field. Alongside similar misspelled and mismatched names elsewhere, this makes the code harder to read. It should follow ordinary lowerCamelCase naming, with no change in behavior.

In CustomSpeedAlertAdapter, when the alert sound description label is visible, the code builds its text in a local String called AlertSoundDescription. It starts from R.string.alert_sound_on, appends a space and R.string.and_looping when alertSoundLooped is set, and passes the result to setText on lbl_AlertSoundDescription. The capital first letter breaks Java naming habits, and it sits awkwardly next to the view field lbl_AlertSoundDescription. I plan to rename the local to alertSoundDescription.

The variable is declared and used only inside that else branch, so a rename in place is enough and nothing outside it has to change. The lbl_ prefix on the view fields is a separate convention and I am leaving it alone. The same cleanup touches other names: testDatabsase, shortuctCursor, dailog, and parameters whose names do not match what they store. Renaming the public testDatabsase method means any callers need a look, probably in another file. No behavior changes, so a test only needs to confirm that the description text is unchanged in both the looped and non-looped cases.